Opening a page in the fragment-based browser breaks when that URL was preloaded earlier. The cached web view is handed to the dialog while the hidden preload window still holds it. Attaching it to the new layout then fails, and closing the dialog can crash because the view's parent is missing or is not a view group. A preloaded page should open in the fragment with its cached, already-loaded web view and close cleanly. Pages opened without a preload, or after their cache entry has been removed, should keep working as they do now.

In onCreateView, when mWebView is null I take a view from WebViewCacheMgr for mUrl and fall back to a new BrowserWebView if nothing is cached. Either way I add it to the column straight away, between the top and bottom frames. The preloaded flag lives only inside that block. A cached view probably still belongs to the preload window, and that window detaches it only once a pending removal runs on the main thread. So at the moment I add it, it still has a parent and the add fails. Its parent may also not be a ViewGroup, probably the window's root, so the unconditional casts are fragile as well. One cast is in the else branch for a reused mWebView, and one is in teardown just before the recycle call.

I don't want to force the view out of the preload window from here. That window owns its own teardown, and reaching into it would couple the two classes. The smaller fix is to wait for its removal to happen. I'll hoist preloaded out of the block and wrap the add in a Runnable. When the view is preloaded, I post the Runnable to a main-looper Handler, which should run after the already-queued removal. Otherwise I run it inline, so fresh and reused views keep attaching synchronously. Because top and bottom now go in first, the deferred add has to insert at index 1 with weight 1 and zero height, which keeps the web view in the middle.

The posted add leaves a window in which the web view has no parent. If the dialog is torn down before the post runs, the old removeView call in teardown would fail on a null parent. So I guard both removeView calls with an instanceof ViewGroup check, which covers both a null parent and a non-ViewGroup one. Close events and recycling still go ahead unchanged. Whether a post landing after teardown can still attach the view to a dead column needs a look.

A test should preload two URLs and check that WEBVIEW_IS_OPENED still reports not opened. Opening the first without preload should then show a CacheWebView. After closing it, removing the second URL's cache with WEBVIEW_REMOVE_CACHE and opening that URL should give a web view that is not a CacheWebView. Closing each dialog must not throw.